The cart product presenter still relies on two small project-local Rx helpers: a wrapper around a publish-style subject for search input, and a holder class for an empty completion action. Both only repeat what RxJava already provides, and the rest of the code is moving away from such home-grown helpers. I want the presenter to use RxJava's own types and constants directly, so the local helpers can be retired. Search input, cart item flows, error handling and lifecycle-bound disposal must behave exactly as they do today.

Today the presenter keeps a public final searchSubject typed as PublishStream<String> and builds it in the constructor with new PublishStream<>(). In the single-SKU and multi-SKU paths it subscribes a Flowable, bound through AutoDispose to ON_DESTROY, with a four-argument subscribe: a consumer, an error consumer, RxActions.EMPTY as the completion action, and FlowableInternalHelper.RequestMax.INSTANCE as the subscription hook. The imports for functions.RxActions and subject.PublishStream are the only reason this class depends on those local packages.

The need is not a bug. These two helpers duplicate RxJava and add an indirection that every reader has to resolve. RxJava already has PublishSubject, created through PublishSubject.create(), and a shared no-op action, Functions.EMPTY_ACTION. Moving to them lets the local helpers go away once no other caller uses them, and that still needs a check across the project.

For the completion action I could write an inline empty lambda, but I would rather use the library's shared instance. It avoids an extra lambda class at each call site. It also sits next to FlowableInternalHelper.RequestMax.INSTANCE, which already comes from RxJava's internal package, so the call reads consistently. Functions lives under io.reactivex.internal, which is not a stable public API. Because this class already leans on that package, it adds no new kind of dependency.

For the subject, I swap the field type to PublishSubject<String> and build it with the factory method, since PublishSubject has no public constructor. The field is public, so anything outside that touches searchSubject has to be checked. That includes code that calls methods specific to PublishStream and code that stores the field in a variable of that type. I also need to confirm that PublishStream really had publish semantics: it should be hot, replay nothing to late subscribers, and send onError and onComplete through the same way. If it buffered or swallowed terminal events, the search pipeline behind searchObserver could behave differently. The name suggests plain publish behaviour, but I'll read its source before removing it.

Nothing else in the presenter should move. The BackpressureStrategy.LATEST sources, subscribeOn(Schedulers.io()), observeOnMain, the consumers CartItemConsumer, MultiStepConsumer, CartFailureConsumer and FlowErrorConsumer, and the ON_DESTROY scope all stay as they are. Once no file imports RxActions or PublishStream, those helpers can be deleted in the same sweep as the related moves elsewhere, for example dialogs switching to RemarkDataHelper.Companion.getInstance() and callers switching to vm.getLifecycleOwner().

A test should pin down that values pushed into searchSubject reach a subscriber in order, and that a subscriber added late receives only later values. On the cart paths it should check that a completing Flowable runs no extra side effect through the completion action, that errors still reach the failure consumers, and that disposal still happens at ON_DESTROY. A compile check that no reference to the old helper types remains is also worth keeping.